The heat loss screen keeps the value returned by `Etkalinligi.Fyarıcap` in a field named `nominalWallRadius`. The function actually returns the pipe's inner radius in millimetres, or the 2000000 marker for diameter/SDR pairs it does not support. The current name hides this and makes the metre conversion and the sentinel check harder to follow. The field should be renamed so that it states both the quantity and the unit.

`Fyarıcap` computes (d minus a tabulated amount) divided by 2 for each supported diameter and SDR. That is half of an inner diameter, in millimetres. For the unsupported combinations it returns 2000000.0. In `Heatloss` the result goes into `nominalWallRadius`. It is then divided by 1000 to give `pipeRadius` in metres. It is also compared against 2000000 to decide whether to show the dialog and hide the labels, and otherwise it is printed as "r = ". "Nominal" and "wall" both mislead here: the value is neither a nominal size nor a wall dimension. The existing comment already has to explain that the value is in millimetres. I am renaming the field to `innerRadiusMm` so the unit sits in the name. I am not converting to metres at the source, because the sentinel comparison and the printed value depend on the raw millimetre figure.

This is a pure rename. I update the declaration, the assignment, the division, the sentinel check and the println together, and behaviour stays the same. There is no logic to test, but a quick check is still worthwhile: a supported pair such as d=20, SDR=11 should still give (20−3.8)/2 mm, and d=10, SDR=11 should still trigger the dialog.